CountdownTimerView does not build against the current project. It imports a generated view binding and an R class from the wrong package, and it calls the countdown helper with a parameter name that helper no longer accepts. The view should compile and inflate its layout as before.

Right now CountdownTimerView imports CountdownTimerViewBinding and R from the unnamed package. In init it inflates through CountdownTimerViewBinding.inflate, and it passes timeToExpire to startBreakdownCountDownTimer as millisInFuture. The project's resources live under com.pelbeza.android.R, and the sibling timer utilities are also switching to that R, so the unnamed R does not resolve. The helper's parameter for the expiry time is probably now untilMillis, so the named argument no longer matches.

I could fix the binding import, but the binding object is never used after inflation. The comment says attaching to the view is what makes findViewById work in onTick. So I'll drop the binding and inflate R.layout.countdown_timer_view directly with attachToRoot true, and import R from com.pelbeza.android. I still need to check that untilMillis means the same thing as before, a duration or an absolute time. A test should confirm the seconds item's label picks the right plural and that onFinish fires.